The tracking of in-progress workflow conf and JSON file migrations is racy. Recording, clearing and finishing entries change the shared lists without holding the lock that the "list is empty" check and the wake-up of waiters rely on. A thread waiting for migrations to finish can miss its signal or see a corrupted list. All access should be consistent, so waiters reliably wake once every migration has finished.

Today `recordMigratingConfFile` and `cleanMigratingConfFile` touch `migratingConfFile` with no lock held. `finishMigratingConfFile` calls `remove` before it takes `lock`, and only then checks `isEmpty()` and calls `condition.signalAll()`. The JSON side mirrors this with `migratingJsonFile`, `jsonlock` and `jsoncondition`. Since the remove and the emptiness check are not atomic, two finishing threads can interleave, and both may see the list empty. A waiter holding the lock may also read a state that changes under it. If the list type is not itself thread-safe, which I still need to check, concurrent adds and removes can corrupt it. Duplicates matter too: `remove` drops only one occurrence, so the count must stay exact.

The fix I prefer is to guard every mutation with the same lock the condition belongs to, and to move the remove inside the locked section of the finish methods. Swapping in a concurrent collection would not help, because the remove-then-check-then-signal sequence still has to be atomic with respect to waiters. Signalling also has to happen under the condition's lock anyway. A test should start several finishers at once, including duplicate entries, and assert that a waiter wakes only after the last one finishes.